The helper in DeviceUtils that turns a device id into a colon-separated MAC string, and the group filter that picks groups whose params contain "pw", use opaque local names like sb2, str and i2. That makes the code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

Today the MAC helper returns null for an empty did. A 32-character id uses the tail from index 20 onward; a 12-character id is used directly. In both cases it builds six two-character chunks joined by ":" into a StringBuilder named sb2. The tail lives in str and each chunk's offset in i2. Any other length yields an empty string. None of these names says what it holds, so I am renaming them to mac, macHex and start. In the group filter, the lambda parameter str becomes param, to match the comment that talks about a param containing "pw". I am not restructuring the two near-identical loops into one shared path, because this is meant to be a pure readability pass.

Edge cases stay the same: null for empty input, empty string for unexpected lengths, and the same substring bounds. The names are all local, so no callers need to change. A test should pin down the output for a 32-character id, a 12-character id and an id of any other length, plus the channel numbering of the filtered groups. Those results should be identical before and after.